The helper in app.util that turns a 1-based int mode into a 0-based ordinal is named ActivityRouter. It routes nothing: it only subtracts one. That name misleads anyone reading a seek-bar listener or an editor screen. The helper should be named for what it does, and every caller should follow.

Right now ActivityRouter.ordinal(n) returns n - 1. Its own comment says the modes are numbered from 1, so value n is the enum constant with ordinal n - 1. Callers switch on the result. Here ElementSeekBarListener switches on ActivityRouter.ordinal(activity.seekBarMode), where case 4 handles rotation with the 0 to 360 range. The screens call it the same way for finishMode, nextTarget, pendingAction and selectedOption. None of them route anything through it, so the class name is wrong. Ordinals describes the behaviour. I'm renaming the class rather than adding a second helper next to it, because two helpers with the same body would drift apart.

Behaviour must not change. The method still returns n - 1, and every case number stays as it is. In this listener I only change the import and the one call. The other callers and the Javadoc that mentions ActivityRouter.ordinal need the same edit, and I'll grep for any leftover reference. A simple test should check that Ordinals.ordinal(1) returns 0 and Ordinals.ordinal(5) returns 4, the rotation case.